The data binding classes for the chat module's fragments, including the stickers package screen, refer to their layout ids through an R$layout type. That reference does not work as a normal Java reference to the generated layout ids, which puts the build of these modules at risk. The inflate and bind helpers should use the module's standard R resource class so the ids resolve normally and the bindings compile and inflate the right layouts.

Right now FragmentStickersPackageBinding imports com.dalletor.im.chat.R$layout and passes R$layout.fragment_stickers_package to inflateInternal in both inflate overloads, and to bind in the component-taking bind. In source, layout is a nested class of the module's R class and is written R.layout. The dollar form is a different, unclear name, so the compiler probably does not resolve it reliably. The fix is to import the module's R class and write R.layout.fragment_stickers_package in the three places that use the id. I am not importing the nested class directly, because the standard R.layout form matches normal Android code and will still resolve when the R class is regenerated. The methods keep their signatures, their null root and false attach in the deprecated inflate overload, and their casts. Nothing else in the class needs to change.

The same pattern appears in other binding classes, and each one needs the same treatment against its own module's R. That includes FragmentEmojiBinding, FragmentTextMsgHistoryBinding and FragmentStickersMallBinding in chat, FragmentContactBinding in the contact module, and ActivityCallVideoBinding in call. I still need to check the remaining bindings for leftover R$layout imports. The first check is that each module compiles. After that, a test should confirm that inflate yields a binding whose root came from fragment_stickers_package, and that bind on a view from a different layout fails the cast instead of returning a wrong binding.